In PersonalInfoActivity, compressImage uses throwaway local names, `b` for the decoded bitmap and `b1` for the message bundle. This makes a short method harder to read. It is part of a wider tidy-up of vague local names across the app. Behaviour must stay exactly the same.

Today compressImage does three things. It decodes the picked image with BitmapUtils.decodeBitmap at 100 by 100 and holds the result in `b`. It saves that bitmap as a JPEG temp file through FileUtils.saveBitmap. It then posts a Message with arg1 set to 2, carrying a Bundle named `b1`. That bundle holds "compressPath", built from the external cache directory plus the generated file name. Nothing here is broken. The numbered, single-letter names just hide what each object is, and `b1` only exists because `b` was already taken. I will rename them to `bitmap` and `bundle`. Both are plain descriptive names and neither clashes with anything else in this method.

This is a pure local rename. The bundle key "compressPath", arg1 = 2 and the path construction all stay as they are. The handler reading the message is therefore unaffected. Nothing outside the method changes. A test would only need to confirm that the handler still receives the same compressPath value.